The history screen still uses its own copies of the shared helpers for layout managers, threading and view visibility, while other screens are moving to one common set. Two sets of near-identical helpers with different names drift apart and confuse people. The history screen should use the common helpers and behave exactly as it does now.

Today HistoryActivity imports getVerticalLayoutManager, runOnIO, runOnMain, hide and show from the com.melsarex.tub.music.two.ext package. It hides the empty-image container with hide() and shows it with show(). Other activities, such as the device and search screens, are being moved onto the app.ext.context helpers. In that package, runOnIO and runOnMain are Context extensions that log what the block throws, and getVerticalLayoutManager is a Context extension. The visibility helpers there are named gone and visible, not hide and show. So, beyond the imports, only the empty-view calls need renaming. I expect the existing calls in this file to already use the receiver style, because only the import names change and no call sites change. That still needs a check at compile time.

I could keep the old package alive as aliases, but that keeps the duplication we are trying to remove. I'm assuming gone() sets View.GONE, as hide() probably did. If hide() used INVISIBLE instead, the layout would change, so I should confirm that. A test should check that the empty container is visible when the history is empty and gone when it has items.